The stream-write suspend lambda does not line up with the standard Kotlin coroutine API. It checks the incoming result through a helper, `v1_2.z`, imported from an analytics measurement package whose purpose is unclear. Its `create` method takes the completion first and the value second. It also implements `Function2` as a raw type. The class should depend only on the Kotlin standard library and build cleanly against `SuspendLambda`. It must keep its behaviour: invoking it writes the whole byte array to the stream once and returns `Unit`.

Today `StreamWriteContinuation` holds an `OutputStream` and a `byte[]`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes the result to `v1_2.z`, writes `data` to `output`, and returns `Unit.INSTANCE`. Its `create(Continuation, Object)` has the parameters reversed compared with what I understand the coroutine base class declares, `create(value, completion)`. If so, `@Override` probably does not hold. The raw `Function2` also leaves the lambda's parameter and return types untyped.

I will replace `v1_2.z` with `kotlin.ResultKt.throwOnFailure`, which rethrows when the result is a failure and otherwise lets the write go ahead. I will also drop the foreign import. Keeping a dependency on that internal helper would tie a plain I/O lambda to a library it has no reason to know about. I will reorder `create` to take the value and then the completion, and update the call in `invoke` to match while keeping the same casts. The value stays ignored, so each call still gets a new instance over the same stream and array. Declaring `Function2<Object, Object, Object>` keeps the erased signature that the casts rely on. The reporter classes and `FeedAdCoroutine` get the same treatment, so they stay consistent.

A test should check several things. It should confirm that `invoke` with a scope and a continuation writes exactly the array bytes once and returns `Unit`. It should confirm that swapped or wrong argument types still fail with `ClassCastException`. Finally, it should confirm that a failure result passed to `invokeSuspend` throws rather than writing.